In the home-tabs test, the step where room 1001 is played and then left never closes the player activity. So the test does not model a user pressing BACK out of the room before the home screen comes back. The test should close the room first, so the watch-history check reflects the real flow.

Right now the test pauses and stops the home activity, launches RtmpPlayerActivity for "1001", and builds it with setup(). It waits until UserLiveHistoryManager reports records, then restarts and resumes home and expects "峡谷排位上分" in the history list. The room activity is never torn down, so it stays resumed while home resumes on top. That is not what happens when a user backs out, and a still-live player could keep touching history or playback state and make the check unreliable.

I'll keep the ActivityController returned by Robolectric.buildActivity in a local variable. After the history wait, I'll drive it through pause, stop and destroy, marked as BACK closing the room, and only then restart home. Pressing back on the activity itself is the other option, but an explicit lifecycle teardown is deterministic. The history wait has to stay before the teardown, so the record is saved while the room is alive. The assertions stay the same, and they should still find the entry after the room is destroyed.